In the drawing view, replacing the bitmap through setBitmap does not take effect for drawing. New strokes keep landing on the old bitmap until the view is resized. A decoded image from a file cannot be drawn on at all. Also, a blank bitmap the view created itself keeps its first size after a later resize.

After a replacement, strokes should go straight onto the new image. A fresh, untouched blank surface should follow the view's size.

Today setBitmap only assigns _bitmap and invalidates, and its own comment admits that _canvas still points at the old bitmap. Strokes therefore keep drawing into the previous image while onDraw shows the new one. The fix is to build a new Canvas on the replacement inside setBitmap, rather than waiting for onSizeChanged. A Canvas throws on an immutable bitmap, and decoded bitmaps usually are immutable. So when !value.isMutable() I copy the bitmap as ARGB_8888 mutable first. A null value leaves _canvas alone, which avoids constructing a Canvas on null.

The second problem is in onSizeChanged, which only creates a blank bitmap when _bitmap is null. A blank bitmap made on the first layout then survives any later resize at the wrong size. I want to recreate it, but only when the view made it itself and nothing has been drawn on it yet, so a passed-in bitmap or real drawing is never thrown away. For that I track _isOwnBitmap: it is set true when onSizeChanged creates the bitmap and cleared in setBitmap.

Tests should cover three things. After setBitmap with an immutable bitmap, a stroke must change the new bitmap's pixels. A second onSizeChanged on an untouched view must produce a bitmap at the new size. After drawing, a resize must not replace the bitmap.